The two layout blocks in ComposeHelpers2, the column holding the header and the box holding the avatars, no longer type-check. They hold the ComposeKeys setter constants (measure policy, composition-local map, composite key hash and modifier) in locals typed NodeUpdater and HashUpdater, and those types no longer match the constants' declared type. Other Compose helper files have the same problem. The file should compile again against the current ComposeKeys. The node setup order and the rendered layout must stay exactly as they are.

Both blocks follow the same sequence. After creating or reusing the node, the code reads ComposeKeys.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER into locals. It passes each one with its value to TransitComposables.updateRemembered. recordUnit sits between the hash and the modifier. The measure-policy, local-map and modifier locals are declared NodeUpdater, and the hash local is declared HashUpdater. The mismatch probably comes from those ComposeKeys constants now sharing one declared type, the one named df4. I don't know what the name means, but it is what the other helpers now use for the same kind of local.

The smallest fix is to change only the declared type of each of the eight locals, four per block, to df4. I'll keep the named locals rather than inlining the constants into the calls. Inlining would also compile, but every sibling helper keeps named locals, and keeping them leaves the blocks easy to compare. A cast back to NodeUpdater would hide the real type and could fail at runtime, so I'm not using one.

One detail needs checking. In UiUtils and MessageBannerLambda, the camel-case setCompositeKeyHash stays typed ComposeLambda2. Here the constant is the upper-case SET_COMPOSITE_KEY_HASH, and I'm typing it df4. I have to confirm that SET_COMPOSITE_KEY_HASH really is declared that way in ComposeKeys and is not a ComposeLambda2 like its camel-case relative. I also need to confirm that updateRemembered's parameter accepts df4 for all four keys, including the Integer hash value.

Nothing about order or values changes. Policy, local map and hash are still applied before recordUnit, and the modifier after it. columnPolicy, boxPolicy, modifier3 and modifier2 go in as before. A test should first show that the module compiles. It should then render an item with header images and one without, confirming the row with 12dp spacing and 32dp top padding in the first case and the 16dp spacer in the second. It should also check that the avatar box still picks up the color filter and getAvatarsOpacity.